The auth bridge interface claims non-null values that implementations often cannot provide. A user may have no first or full name yet. Callers may pass no context or tag to getAuth or openAuth. The signatures should reflect this, so missing values are handled explicitly and not forced into placeholders or crashes.

SuperappAuthBridge currently declares firstName and fullName as non-null String. getAuth takes a non-null SuperappContext that defaults to General, and openAuth requires a non-null tag and context. Implementations without a known name have to invent a value, such as an empty string. Callers holding a possibly-null context or tag cannot call these methods without a forced unwrap. avatarUrl is already nullable, so making the two names nullable matches it. getAuth keeps General as its default. isLoggedIn still calls getAuth() with no arguments, and logout's default userId does too, so both keep the General default.

Widening these types breaks every implementer and every caller that relies on non-null names. Each implementation of the interface needs its overrides updated. Each implementation also has to decide what a null context means in getAuth and openAuth. Treating it as General is probably the natural choice, but each one still needs a look. Call sites that build display strings from firstName or fullName need null handling. Tests should cover a user with no name, and getAuth(null) and openAuth with a null tag and context behaving predictably.